AdSettingsStepFragment casts the result of ListUtils2.getViewModelProvider(this).get(AdSettingsStepViewModel.class) to AdSettingsStepViewModel, in both onCreate and onViewCreated. That cast adds nothing and clutters the code. The same pattern shows up in other fragments and activities. We want these view model lookups to read cleanly, with no change in behaviour.

In this fragment, onCreate and onViewCreated each assign viewModel from ListUtils2.getViewModelProvider(this).get(AdSettingsStepViewModel.class) with an explicit cast to AdSettingsStepViewModel. If the provider's get is generic over the class argument, as the usual view model provider API is, the result is already typed and the cast does nothing. I still need to check that getViewModelProvider returns that generic provider and not a raw one, because a raw provider would return Object and compilation would fail without the cast. Removing the cast leaves the runtime behaviour as it is.

I am deliberately not merging the two assignments. onViewCreated fetches the view model again, and that is left alone. The goal is cleanup, not a change to lifecycle handling. The same redundant casts appear in sibling fragments and activities, along with casts on view lookups and resource ids, and those get the same treatment. No new test is needed; a successful compile plus the existing fragment tests confirm nothing changed.